The model classes in app.ui compare their fields in equals through an in-package helper, Checks, instead of the Kotlin standard null-safe helpers that the rest of the Kotlin runtime provides. GetEGiftOrderResponseV2 and its nested EGift class are among them. This means we keep a duplicate utility around just for null-safe equality and parameter checks, and these classes drift from how the rest of the code base expresses the same thing. We want these classes to rely on the Kotlin runtime for equality, with behaviour unchanged, so the local helper can eventually go away.

Today GetEGiftOrderResponseV2.equals checks the same type, casts, and then walks id, orderNumber, orderStatus, eGifts, errorCode and errorMessage through Checks.areEqual, returning false at the first mismatch. The nested EGift does the same for uri, amount and currency. Most calls cast both sides to Object. The errorCode and amount comparisons have no cast, so they probably resolve to a typed overload, likely one for boxed numbers. The class comment says Gson fills the fields by their serialized names and that equals, hashCode and toString must cover the same fields. Swapping the helper keeps that set unchanged.

The need is consistency, not a bug. Checks duplicates what kotlin.jvm.internal.Intrinsics already offers: null-safe areEqual, plus checkNotNullParameter in place of Checks.requireParameter, as StyleToken uses. I am moving call sites to Intrinsics rather than keeping Checks as a thin forwarder, because the forwarder would keep two names for one operation. I add the Intrinsics import and replace each call one-for-one, keeping the casts so overload resolution picks the same shape. For errorCode and amount, I still need to confirm that Intrinsics has overloads matching their declared types. If it doesn't, the call falls back to the Object version, which should still compare equal values equally after boxing. Floating-point fields would need a closer look, because NaN and signed zero behave differently under a primitive compare than under boxed equals. The other model classes in the package get the same swap, and Checks can only be deleted once nothing references it.

A test should build two instances with equal fields, including null in each nullable position, and assert equals and matching hashCode. It should then change one field at a time, errorCode and EGift.amount especially, and assert inequality.